Opening the message-push action screen from a scene's action list depends on the activity's class name written as a string and on an extra key typed out by hand. A renamed or moved screen or key breaks silently at runtime. The launch should be checked at compile time.

Today the method that starts the push-type chooser builds an Intent with setClassName, passing the string "com.calverex.smart.scene.action.push.MessagePushActivity". It puts the push types under the literal key "extra_push_types", after filtering out nulls. Nothing ties that string or key to the real activity. If either one drifts, the screen either fails to start or opens with no preselected types. The sibling screens in this service are imported directly, so the string is the odd one out.

I'll import MessagePushActivity and let its companion intent(context, types) build the Intent. That helper probably needs to exist or be added there, so the extra's key is owned by the activity that reads it. The null filtering stays at the call site, and a null array is still passed through as before. The private start helper and the resultLauncher handling are untouched. A test should check that the started component is MessagePushActivity and that the extra round-trips the given types.